Picking a pattern for a part of type 6, 7 or 8 in the editor does not give that part a pattern, while other types work. Patterns should apply to these three types the same way, so users can dress every part type.

The pattern-fitting code in CanvasView currently takes the part's on-screen width and height from the handle rects: getRight().left minus getLeft().left, and getBottom().bottom minus getTop().bottom. For types 6, 7 and 8 the edge handles are parked, so those rects no longer follow the corners. The computed size is then probably degenerate, and fitting the pattern bitmap fails before the part gets a pattern. Rather than un-parking those handles, which would change how these types are dragged, I will take the size from getVertsPerde(). Width comes from the midpoints of the left and right edges, using x at 0, 144, 16 and 160. Height uses y at 1, 17, 145 and 161. Math.abs keeps a flipped shape positive, and every other type still gets the size its corners describe.

The test sits beside the existing vertex-index test in this class, which already relies on verts[1], verts[16] and verts[145]. In one open editor, it loops types 6 through 8. For each type it adds a part, opens category 0, 0, 0, taps the first item in pattern_lista_grid, and asserts hasPattern(). It runs with native graphics, so bitmap sizing behaves realistically instead of being stubbed.